When a discovery card's bundle is tapped and the purchase path is not taken, the holder should open the new plan-about screen instead of the old bundle view. The purchase popup's busy state has also been renamed, and this consumer must follow that rename so it keeps building and clears the spinner on error.

In PurchaseFlowConsumer, the first branch either starts PaymentController.beginPaymentFlow with PaymentSources.DISCOVERY_CARD, or else calls holder.showBundle(bundleFull). That fallback should now go through the holder's plan-about launcher, launchPlanAbout2, with the same bundleFull. I am keeping the purchase path as it is, so only the non-purchase fallback changes. I still need to check that the holder actually defines launchPlanAbout2 and that it accepts a full bundle.

In the error path, the consumer sets the model's enabled state from the checkbox model's checked state, marks the model idle, sets popup.isUpdating to false and then shows DialogUtil.showError. The popup's flag is now called processing, so that assignment becomes popup.processing = false and keeps its order before the error dialog. I should grep for any other users of isUpdating. Tests should check that a non-purchase tap opens plan-about with the given bundle, and that after an error the popup is no longer processing by the time the dialog shows.